In the comment popup, typing past the 140-character limit shows the "字数超140啦" toast and trims the extra character, but the cursor then lands one position off, or the call fails near the end of the text. Separately, the timer that raises the keyboard when the popup opens is never released after it runs. Both should behave cleanly.

In the text watcher, when the length goes over the limit, the code deletes the character just typed with s.delete(selectionStart - 1, selectionEnd). It then resets the text and calls setSelection with the old selectionStart. The buffer is now one character shorter, so that position is one past where the cursor belongs. When typing at the end it is past the end of the text, which probably throws. The cursor should sit where the deleted character began, so the fix is to use selectionStart - 1. A test should type past the limit both at the end and in the middle, then check the toast appears, the length stays at the limit, and the cursor is right after the last kept character.

In show(), a new Timer is created on every call to schedule a one-shot task that toggles the soft input after 10 ms. The timer is never cancelled, so its thread keeps living after the task runs. I'll make the local final so the anonymous TimerTask can reference it, and cancel it at the end of run(). That releases the thread each time without moving the timer into a field or changing how the delay works.